The publish-used-car test currently stops after checking that a newly published car appears in the user's own list, with the name "本田CR-V" and status "未审批". It never checks the public used-car market. We want the test to also confirm that the new car appears in the used-car list screen, at the top of that list, so the whole publishing flow is covered.

Right now the test publishes a car and then inspects row 0 of the user's own list. It asserts the name "本田CR-V" and the status "未审批", then removes the car from the "usedCars" store table. Nothing checks that UsedCarListActivity picks the car up. I want that covered, and I want it to show that the newest entry comes first. So I set up that activity with Robolectric and find the pull_refresh_list view. It is a PullToRefreshListView, so I take its refreshable ListView from getRefreshableView.

The adapter on that ListView is probably wrapped in a HeaderViewListAdapter because of the pull-to-refresh header. Reading it directly would count the header rows. I unwrap it with getWrappedAdapter and read item 0 as a BeanGetUsedCarListRespon, then compare its Name field. The list probably loads asynchronously, so a single assertion could run before the data arrives. Instead I wrap the check in the existing waitFor helper with a Callable that returns true only once the count is above zero and the first item's Name matches. The count check also avoids an index error on an empty list. The cleanup call that removes the car has to stay after this new check, so the record still exists while the market list loads.